Several local variables in the rich message view holder have names that say the opposite of, or something other than, what they hold. `url` holds a display site name, `body` holds an icon URL, and `isDisableAction` is true exactly when an action is allowed to start. Code like "if not disabled, return" reads backwards and invites mistakes when someone touches the pending-action or link-preview logic. The names should match what the values mean. Behaviour must stay exactly the same, in line with similar naming cleanups in the other message view holders.

In the media branch, `url` first takes `mediaInfo.getSiteName()`. If that is null or empty, it falls back to the host of `videoUrl`, and a `MalformedURLException` is swallowed. The value is then shown in `linkText`, and the real link comes separately from `getSiteUrl()`. So the value is a label, not a URL, and calling it `siteName` fits both the normal case and the host fallback, since the host also serves as a display name. Next to it, `body` is just `getIconUrl()` loaded into `bodyImage`, so `iconUrl` is the honest name. The inner `length() > 0` check is redundant given the outer non-empty check, but I am leaving it alone to keep this purely a rename.

The action handler is the one that actually misleads. The flag starts true. It turns false and breaks out when a stored entry from `ActionStore.getActions()` matches the action name, label and source type, and the code then returns when the flag is false. The comment already says "stays true only when no stored entry matches… Only then may the action start", so the name `isDisableAction` contradicts it. Flipping the meaning and the condition would be a bigger change with more risk of error. I am keeping the values and the control flow as they are and only renaming the flag to `canStart`, so `if (!canStart) return;` reads correctly beside the comment.

No logic, condition or call changes, and every rename is local to its method, so nothing outside this file depends on these names. The sibling holders get the same treatment. Existing tests should pass unchanged. Tests worth pinning down are that an empty site name shows the video host, that a missing site URL doesn't attach the link click listener, and that an action matching a stored entry on all three fields is not started again.